The check-in history widget view, and other ViewBindingView-based screen views, cannot be provided by the dependency graph. Each one is annotated @ScreenScope but has no injectable constructor. These views should be obtainable by injection, so screens can receive them without building them by hand.

CheckInHistoryWidgetView is marked @ScreenScope and extends ViewBindingView with the widget_checkin_history layout, but it declares only a plain implicit constructor. With no @Inject on a constructor, the injector has no way to create it. That leaves the scope annotation with nothing to act on, and any consumer has to construct the view directly or rely on a provider method somewhere. The fix is to give the class an explicit no-arg constructor annotated with @Inject and to import javax.inject.Inject. The constructor needs no parameters because everything the view uses comes from its own overrides such as bindView, from the base class, or from displayData at runtime.

The same gap exists across many sibling views: QltPlus1View, ReferFriendView, the goal details views, the challenge views and others. I am applying the identical treatment to all of them. QltLockedFeaturesView also has its ViewBindingView type arguments in the wrong order, so that needs correcting while I am there. Any hand-written provider methods for these views probably need a look, since they could now clash with the constructor binding. A test should confirm that the screen component graph compiles and resolves these views.